The scrolling text label works, but its names hide what it does. A flag called "ellipsized" actually decides whether markup in the text is rendered or drawn literally. "textEnabled" actually picks between wrap-around and bounce scrolling. "enabled" only governs scrolling. The public accessors isEnabled3 and setEnabled2, and the constructor's size/id parameters, say nothing useful either. This keeps leading callers and reviewers to misread the widget. I want the names to say what each flag and accessor really controls, with no change at all to how the label measures, truncates, scrolls or draws text.

Right now the label keeps three booleans whose names don't match their jobs. `ellipsized` is only read where the code chooses between `drawRichTextWithFont` on the cached text and plain `drawString`/outlined drawing, where it chooses between `measureTextWidth` and the plain metrics path, where truncation picks the cached or plain text to cut, and in `clone`. The existing comment already says that when it's false, markup characters are drawn as plain text. So it is really a rich-text switch. The "..." truncation happens whenever `textWidth` exceeds the width in `applyTextMetrics`, or when `fitWidth` is set in `setTextValue`, whatever this flag says. `textEnabled` is read only in `stepScroll`, `isEnabled3` and `clone`. When it's false the scroll reverses once the text end is more than 5 inside the inner right edge. When it's true the scroll jumps back to the inner right edge after the text fully leaves on the left. That makes it a wrap-versus-bounce choice. `enabled` only gates `reset`, the clip push and restore in drawing, and `isEnabled`.

So I'll rename the fields to `richText`, `scrollWraps` and `scrollEnabled`. The public setters and getters follow: `setEllipsized` becomes `setRichText`, `setEnabled2` becomes `setScrollWrapping`, `isEnabled3` becomes `isScrollWrapping`. The overridden `setEnabled`/`isEnabled` keep their names because they come from `Widget2`. I'll also rename the constructor parameters to `state` and `name` to match how the base class stores them. The array is used as `this.state` throughout, not as a size. The local `nudge` in both truncation paths becomes `ellipsisWidth`, since it holds the pixel width of "...". While in the draw method, I'll drop the throwaway `p` and `shared1` locals and pass `Downloader.graphics` and `this.state` straight to `drawLayeredRect` and `drawCorners`. The arguments stay identical.

I could introduce an enum for wrap versus bounce, or split rich-text handling into a subclass. Both would change the shapes of the API and the `clone` copy logic for no behavioural gain. A pure rename keeps every branch exactly as it is and keeps the review trivial. The comments in `stepScroll` and around the markup branch need their flag names updated too, or they'll point at names that no longer exist.

The main risk is outside this class. The fields are package-private, so other classes in the same package may read or write `enabled`, `ellipsized` or `textEnabled` directly. Callers may also use `setEllipsized`, `setEnabled2` or `isEnabled3`. I still need to search the project for all of these before committing. A compile will catch most of them. Reflection or string-based lookups would not be caught, so that search matters. The `clone` method must copy the renamed fields one for one so a cloned label keeps the same scroll mode, rich-text setting and scroll enablement.

Edge cases to keep intact: `setTextValue` still calls `setRichText(this.richText)` only when rich text is on, and falls back to `applyTextMetrics` otherwise. The ternary that picks the cached text only when `richText` is set and `updateTextCache()` succeeds has to stay in the same order, because `updateTextCache` has side effects. The clip push and restore must keep using the same `scrollEnabled && overflowing` condition so they stay paired. `setEnabled(false)` must still call `resetScroll`.

A test should pin down behaviour, not names. In wrap mode, with inner width 100, text 150 and step 3, repeated `reset` calls go from 0 down to -153 and then jump to 100. In bounce mode, `scrollReversing` flips instead of wrapping. `isEnabled` is true only when scrolling is enabled and the text overflows. Toggling rich text remeasures `textWidth`. A cloned label matches the original on all three flags.